The follow and unfollow actions in the note "more actions" presenter broadcast their concern events through an unclear, short-named method on the event bus rather than its ordinary posting call. The file also leans on imports that don't match what it uses. Other screens must reliably hear about follow and unfollow so their state stays in sync, and the code should compile cleanly against the current bus and network client.

In NoteMoreActionPresenter, both follow and unfollow first update the view and the UserBean's is_following flag. Then they call EventBus.getDefault().h(...) with EventType.concern_cuccess or EventType.cancel_concern_success, and only after that issue the request through ApiClient.getUserApi(). The name h is unclear. The same broadcast appears in sibling presenters as EventBus.b().h(...) or EventBus.getDefault().h(...), so the problem is not local. I'm replacing the calls with EventBus.getDefault().post(...), the bus's normal posting method. That keeps the event type and the timing unchanged: the event still fires before the network call, so a failed request still leaves the event already sent. I'm not reworking that here.

The file refers to ApiClient, so I'm adding the com.aldator.network.ApiClient import. The app.events.RxBus import appears unused here, so I'm dropping it. The other presenters need the same call swap: UserFollowPresenter, HomepagePresenter, HotDiscussionPresenter, FollowedPresenter, NoteProductPresenter and NoteDetailPresenter. NoteDetailPresenter needs an HttpHelper import instead. A test should check that follow posts concern_cuccess and unfollow posts cancel_concern_success exactly once to a registered subscriber, with the flag and view callback updated as before.